When a destructo ball hits something, its strength-2 explosion also runs in the client's copy of the world, not just on the server. This duplicates the blast and its block damage on the client. The explosion should happen only in the server's world.

In onImpact the ball nudges the hit coordinates toward the side it struck. It then calls func_72885_a on field_70170_p with strength 2.0F, flaming and block damage both on, at the integer corner of that block. That call runs whether or not field_72995_K is set, so a client-side world runs its own explosion as well. The code right after it is already guarded by !field_72995_K, so the blast is the odd one out.

My fix is to wrap only the explosion call in the same !field_72995_K check. I leave the coordinate adjustments alone because they only feed that call. I considered folding the blast into the existing guarded block, but the small local guard is clearer. Blaze bomb and creeper king explosions get the same guard.

For a test, I set field_72995_K to true, fire a ball at a dirt block and tick a few times. The world should then record no explosions.